The profile screen's view model no longer compiles against the current data-layer APIs. It fails at the user-info loading call, at saving the user info to the DataStore repository, and at the placeholder order counts. The profile module needs to build again without changing what the screen loads or stores.

Right now `ProfileViewModel` calls `handleResource` as an extension on the result of `userInfoRepository.getUserInfo(forceRefresh)`. It passes `serviceUserId`, `serviceUsername` and `servicePhone` to `DataStoreRepository.setUserInfo`. It builds `OrderCounts` with `pending`, `confirmed`, `used` and `cancelled`. None of these match the current signatures. Sibling code such as the WeChat login service and `LoginViewModel` has the same kind of call-site drift, so I'm aligning callers rather than reshaping the APIs. I'll call `handleResource` with the resource as its first argument, name the DataStore arguments `userId`, `userName` and `phoneNum`, and build `OrderCounts` as `totalOrders`, `pendingPayment`, `pendingTravel` and `afterSales`.

Behaviour should stay put. `_serverUserInfo` is still assigned before the launched block, which the nearby comment requires for `loadMembershipInfo`. The same id string, username and phone get persisted. The mock counts keep their values of 12, 2, 1 and 0. Those counts are placeholders, and it still needs a look whether those numbers make sense under the new field meanings. A test should check that a successful load sets `_serverUserInfo` and persists the matching id, name and phone. It should also check that `_orderCounts` holds those four values.